The voice room screen no longer builds against the current room presenter and shared utilities. CollectionUtils now lives in the mqtt utils package, and the presenter methods it calls have new names and signatures: room info, free or normal mic, the heart value and the room tag. The room owner dialog also has no click handler, so owner actions such as renaming the room do nothing. I want the screen to compile and to behave as it does today, and owners to be able to act from their panel. I'd also like the inline listener code in the activity cut down.

RoomActivity currently wires three dialogs with large anonymous inner classes. The close dialog's listener builds two share payloads, one for the live broadcast and one for the plain voice share. Both go through mShareManager across the same set of platforms, and the listener finishes the activity on close. The avatar dialog's listener covers gift, follow, talk ban, admin, seat lock, kick, profile jump, parent lock and the mic timer. The owner dialog only gets a presenter and an OnOperateDlgListener, and its owner clicks have no handler. The activity also still imports CollectionUtils from the stub utils package, which no longer matches where the class lives. The other modules are moving their imports to the mqtt utils package as well.

The compile failures come from the presenter side. getRoomInfo now takes only the boolean, so onMoreManager calls getRoomInfo(true). normalMic and freeMic are gone in favour of a single openFree(boolean). I have to keep the mapping exact: when mRoomModel.isForbiddenMode() is false the old code called normalMic, so that becomes openFree(false), and forbidden mode becomes openFree(true). initHeartValue becomes openHeart(open). upRoomTag(int) becomes saveRoomTag(String), so the int tag goes through String.valueOf. A quick fix would be to patch these call sites and leave the inline listeners alone. But the activity is very long, and pulling the close and avatar listeners into their own classes makes them readable and keeps the logic in one place.

So I'm creating RoomCloseListener, which takes the activity and the scheme url. AvatarDialogListener takes the activity. RoomOwnerListener also takes the activity and is attached through setOnOwnerClickListener when the owner dialog is first built. For rename, the presenter gets a changeRoomName(String) method. It sends MsgId 49 with a Name property, the same message the room settings screen already uses. The share titles, texts, share type and platform list must carry over unchanged, and so must the finish-on-close behaviour.

The main risk in extracting the listeners is access. The old anonymous classes read mRoomData, mUser, mPresenter and mTimerDialog, and called showParentLock and showGiftDialog freely. The new classes need those members reachable, either at package visibility or through small accessors, and I still need to check each one. The toggle rule in the avatar listener must survive as it is. A value of 0 applies the action and any other value reverses it, for follow, talk ban, admin and seat lock. Gift still has to route to the parent lock when the user has parental or younger mode on. The share url is computed right after the close dialog is created and passed in, so it stays tied to mRoomId at first creation, as it does now.

Several other files need updating too. Every importer of the old CollectionUtils and JsonConverter moves to the mqtt utils package. VoiceRoomPresenterImpl's list types follow the renamed entity inner classes: BannerListBean, EmoticonBean and Admin. SystemMsgPresenterImpl must hold getPages as a long. The DynamicContracts signatures for addDynamic and getDynamicAddReply also change, and their callers still need to be checked.

Tests should pin down a few things. onMicSort must call openFree(false) outside forbidden mode and openFree(true) inside it. onRoomTag must pass the tag as its decimal string. changeRoomName must emit a message with MsgId 49 and the given Name. Each avatar toggle must call the apply method for 0 and the reverse method otherwise. The close listener must finish the activity on close.